In the assistant list adapter's view holder, three views are fetched with explicit `(TextView)` casts on `findViewById`. The next two lines already do the same lookup without casts. This inconsistency adds noise and is flagged as a redundant cast. The lookups should read uniformly, with no change in behavior.

In `initView`, the holder assigns `tv_item_assistant_num`, `tv_item_assistant_name` and `tv_item_assistant_price` with `(TextView) convertView.findViewById(...)`. A few lines further down, `tv_item_assistant_name1` and `tv_item_assistant_name2` are assigned straight from `convertView.findViewById(...)`. Those two lines compile because the generic signature infers the target type from the `TextView` field. That makes the casts on the first three lines redundant. I'm dropping them so all five lookups follow one style, instead of adding casts to the other two, which would reintroduce the redundancy.

The result type was already checked only at runtime, so this changes nothing in behavior. The IDs still refer to whatever views the item layout declares, and a mismatched view type would fail either way. I'm leaving the spacing around `=` on the `name1`/`name2` lines as it is. A test adds little beyond confirming the adapter still compiles and that a list item renders its number, name and price.